Permission request codes are written as bare numbers: 2 for camera, 3 for storage, 6 for audio. They are repeated across many activities and fragments. A reader has to guess what each number means, and a typo or a change in one place quietly breaks the permission chains. The codes should read by name, consistently everywhere.

Today this activity's startPhoto asks for the camera permission with code 2 when getDeniedPermissions(cameras) is non-null. Otherwise it asks for storage with code 3 when externals are denied, and otherwise it opens the picker. authorizationSuccess retries startPhoto when the code is 2 or 3. Some other screens follow the same pattern; the rest chain 2, 3 and then 6 for the video flow. Each one depends on the literals matching those in the base class's request handling. I will use named codes (camera, external, recordAudio), probably defined once in the shared base classes, since the activities and fragments use them unqualified. I prefer this to per-file constants, which would just repeat the problem.

The values must stay 2, 3 and 6 so behaviour does not change. The comments that still cite "codes 2 and 3" should probably be checked so they match. A test should pin down that granting camera or storage re-enters startPhoto. It should also check that the chain camera → storage → audio still ends in VideoAuthActivity.